The UI tests drive screens by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, off-screen or covered by another view, so a test can pass on a button a real user could never press. Tests should press views the way a finger would, so that a control that cannot be reached makes the test fail.

The enterprise wash test opens CarDayWashingEnterprise and calls performClick() on wallect_add. It then does the same on wallet_sanbai in CarDayWashingPayNum and on recharge_select_zfb in CarDayWashingPayWay. Each result is relayed back to the account screen through receiveResult. performClick() skips everything between a touch and the listener: visibility, the enabled state, layout bounds and the parent's touch dispatch. The wallet, points, fuel card and nearby stores tests have the same weakness. So I'm changing every one of those calls to a shared tap helper, Touch.tap in com.android.test, that the suites import. Patching each call site to assert isShown() first would spread the checks around and still never exercise dispatch. A single helper keeps the rule in one place. Row taps in lists get the same treatment, using shownRow/tapRow in place of getAdapter().getView() and performItemClick.

In this test only the three button presses change. The waits, the started-intent checks and the final iordertype == 99 assertion stay as they are. One edge case: a tap that lands on a view whose window has no layout yet must fail loudly, not pass silently. Tests should cover that tapping a hidden or disabled view fails, and that the recharge flow here still produces the order.